The sign-in test for the healing (liao shang) notice checks the dialog for the placeholder strings "Title", "Content" and "Ok". It should instead check the real Chinese title, message and button text the user sees, so the test confirms the actual notice.

In SignInJobsTest, the test sends a User:LiaoShang:Status:Change notice with status true and waits for HealingStateDialog. It then compares the dialog's non-blank texts with "Title", "Content" and "Ok". Those look like placeholders, not what the notice shows the user. The comment says the notice shows its title and text, so the assertion should hold the real wording: "疗伤提示", "你正处于疗伤状态" and "知道了". The order stays title, body, button.

I keep the same texts(healing) filter and the tap on sl_ok_tv, so only the expected values change. One of the other job tests changing alongside this one is making its toast checks stricter in the same spirit. Some now expect "未安装支付宝" or "未安装微信" rather than just "未安装", which means the exact user-facing string should be pinned down. If the dialog draws its strings from resources, this test fails whenever that wording changes, and that is what I want it to catch.